The car comparison list store has been reworked to use clearer, more specific method names. The compare button handling in the car model list still calls the old generic names, so it is out of step. Adding a trim to comparison must keep working as before.

Today, CompareClickAction fills carInfoSaved with the trim's year, name and id. It then asks carInfoManager whether that entry is already in the list with contains. If it is, it shows the "already in the comparison list" toast. Otherwise, if getAll().size() is below 9, it calls add, shows the success toast, refreshes the compare count and notifies the adapter. Those calls need to move to existsCarInfo, getAllCarInfo and saveCarInfo. I could leave thin old-name wrappers on the manager instead, but keeping two vocabularies for one store invites drift. I will update the callers directly.

CarModelsExpandableAdapter uses the same membership check to grey out the compare button. It has to switch to existsCarInfo too, or the button style and the click result could disagree. I still need to check that existsCarInfo matches entries the way contains did, since carInfoSaved is reused and mutated. A test should pin down three things: adding the same trim twice shows the duplicate toast, a tenth add is refused once nine are stored, and a successful add updates the count.